The audioplayer activity's track-info code is hard to read. Its static helpers carry names like access$5100, access$5300 and access$5500, and its listeners and runnables are classes named with $16 through $19. Those names say nothing about what the code does. Please give the helpers and classes descriptive names across the activities and their listener classes, so that maintainers can follow the info-dialog flow. Behaviour must not change.

In this activity, access$5100 builds infoText from the detail fields: name, title, artist, album, comment and url. The four factory overrides return instances of the $16, $17, $18 and $19 classes. Reading the callers, $16 is the track-load listener and $17 is the track-info callback. $18 is the runnable that shows info with no metadata, and $19 is the error runnable that raises a Toast. The callers also show the other helpers' roles: access$5300 follows removeDialog(3), so it removes the info dialog, and access$5500 unregisters the track-load callbacks. access$3300 reads the loaded track.

I am renaming each helper and class after its role: updateInfoText, removeInfoDialog, unregisterTrackLoadCallbacks, readTrackInfo, and the TrackLoadListener, TrackInfoListener, ShowTrackInfoRunnable and TrackInfoErrorRunnable suffixes. A pure rename keeps each field list and the order of calls exactly as they are. That includes the runnables that unregister callbacks before filling the fields, not after. The rename must cover every caller in the sibling activity Audioplayer_1582894000_22037c0460, AudioplayerActivity's listeners and the code comments. Code that reaches these classes by name, such as reflection or manifest entries, probably still needs a search. A compile, plus a test that the info dialog still shows the same text after the rename, should be enough.